The hood's remote screen shows the fan and light controls, but it says nothing about the hood's odor and grease filters. The only way to check whether a filter needs cleaning or replacing is to go somewhere else in the app. The screen should show the current state of both filters under the controls, each with its localized title. Tapping a filter should open that filter's own screen for this hood. Users should be able to see filter upkeep where they already control the hood.

Today `HoodRemoteContent` draws the scrollable column with the fan and light controls and the slider for the selected card. It also shows a progress bar while the connection refreshes. Both `navController` and `applianceId` are accepted but marked `@Suppress("UNUSED_PARAMETER")`, so the screen cannot navigate anywhere. `HoodRemoteState` already carries `odorFilterLabel` and `greaseFilterLabel` strings. That means the state side is probably ready and only the UI is missing.

I'll add two rows after the sliders, inside the same column, so they scroll with the rest. Each row gets its title through `localizedString(labelResolver, ...)` with the keys "OdourFilters_Title" and "GreaseFilters_Title", and its supporting text from the matching state label. A tap navigates to "hoodFilterViewRoute/{applianceId}/{selectedFilterType}". The filter type comes from `FilterKind.ODOR.name` or `FilterKind.GREASE.name`, not a hand-typed string, so the route value always matches the enum the filter screen probably parses. I'll put the row layout in a small private `HoodFilterRow` built on material3 `ListItem` with a full-width `clickable` modifier. There is a project-level `ListItem` in another package, but the material3 one is enough for a title plus a value. The suppress annotations on `navController` and `applianceId` come off. `connection` stays unused.

`applianceId` is nullable, so the tap only navigates when it is present. Without an id the row does nothing rather than building a broken route. I still need to confirm that the nav graph registers "hoodFilterViewRoute" with those two arguments and accepts the enum names. Tests should check three things. Both rows show the localized titles and the state labels. A tap navigates to the route with the right filter kind for each row. A null `applianceId` triggers no navigation.